The saved network locations screen has fallen out of step with the shared callback and listener contracts that the other list screens now follow, so it no longer fits how the main activity, the account stores and the bottom menu talk to fragments. It should follow the same contracts as the cloud accounts list. Renaming a location should leave selection mode. Removing several locations should reload the list once rather than once per account. The adapter should get the user's checkbox preference, and the bottom menu actions (edit, rename, delete, add to home screen) should keep working.

NetworkFragment implements a set of callbacks that the surrounding code has reworked. Today it overrides onListChanged, which only calls setSelectionMode(false). It overrides isRefreshable and onStorageChanged from the fragment contract, and onClicked on each bottom-menu ClickListener. It builds NetworkItemAdapter with UserPrefs.getInstance() and fills it from CloudFileOps.getRemoteRecords(getActivity()). Those names no longer match what the activity, the account stores, ClickListener, UserPrefs and CloudFileOps expose, so the fragment has to follow them. CloudListFragment is getting the same treatment, and I want the two lists to read alike.

The old onListChanged becomes two callbacks, onEntryRenamed and onProgress, each taking a StorageLocation and an int key. onEntryRenamed keeps the old behaviour of leaving selection mode. onProgress fires once for each removed account, and I leave it empty on purpose. I could reload the adapter on every onProgress, which is the simplest hook to reach for. But a multi-delete would then rebuild the list once per account and make the list flicker. I'll document that the list is reloaded once, when onItemsDeleted reports the total. I still need to check that this fragment's onItemsDeleted path actually calls the load method. If it doesn't, a delete would leave stale rows. The location and key arguments go unused here for now.

The fragment contract swaps isRefreshable for hasSelection and onStorageChanged for onRefresh. The bodies stay as they are: false, and an empty method. The comment in onViewCreated ties the hidden path bar and missing pull-to-refresh to the false return, so it has to name hasSelection now or it will point at a method that no longer exists. The comment above setItems still names getRemoteRecords. That deserves a cleanup once I'm sure of the new source, so for now I leave it contradicting the call.

The adapter now takes the checkbox preference directly through UserPrefs.isCheckboxEnabled() instead of the whole UserPrefs instance. The list comes from CloudFileOps.listRemotes(getActivity()). I should confirm that listRemotes returns the same saved FTP/SMB/WebDAV records the old call did, in a form setItems accepts. I also want to know whether the preference is read only at construction. If it is, toggling the setting needs a fragment recreate to show up, which matches the old behaviour as far as the constructor goes.

The four bottom-menu items (edit, rename, delete, shortcut) override onSingleClick instead of onClicked. Their bodies stay the same: edit, rename and delete send analytics events with the location name, then the action and finishActionMode. ClickListener probably debounces repeated taps under the new name. Any override still named onClicked would either not compile or silently never fire, so I must catch every one in this file. Other ClickListener users elsewhere still need a look.

A test should check the following. A rename callback clears selection mode. Deleting several locations triggers exactly one adapter reload, not one per onProgress. The adapter reflects the checkbox preference. Edit, rename and delete still run their analytics events, and each bottom-menu action closes action mode. The fragment must also still report hasSelection as false, so the activity keeps the path bar and refresh hidden for this list.